The binding classes for our dialog layouts, including OrderRouteCreationDialogBinding, are built on the in-house `binding` package (RootViewProvider and ChildViewFinder) rather than the standard AndroidX view binding library. Code written against the usual ViewBinding contract can't use these classes, and every consumer is tied to a private helper that does the same thing the platform library already does. These classes should implement the standard AndroidX ViewBinding contract and use its child lookup. Dialog behaviour has to stay the same: the same views are required, the same lookup order is used, and a missing view is still reported the same way.

Today OrderRouteCreationDialogBinding implements RootViewProvider. In bind() it resolves each child through ChildViewFinder.findChildViewById against the ConstraintLayout root. The lookups run in order: bulkDialogTitle, cancelBtn, insertIntoRouteItem, planRouteItem, reportBtn. A labelled missingId block breaks out on the first null, so only the earliest missing id is the one reported. The two NotScannedItemActionView lookups use an explicit cast, so a layout that declares a different class fails the cast before it ever reaches the null check. None of that depends on the helper library. The library is only the source of the interface and the finder.

The cleanest fix is to swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow alone. I could write a local adapter that keeps the old names, but that just carries the private layer forward. Rewriting bind() with plain findViewById is also possible. Keeping findChildViewById keeps the lookup semantics closest to what the finder name suggests and matches the sibling bindings. The ordering, the casts and the labelled break all stay as they are. That matters because the javadoc and comments describe that exact behaviour. The class still needs to satisfy getRoot() from the new interface, and that part probably needs a quick check.

The same migration covers RouteSelectorDialogBinding, LoadActionDialogBinding, MovingStopDialogBinding, StopSkipDialogLayoutBinding and other bindings. RouteSelectorDialogBinding currently calls ChildViewFinder.findChild, so that name maps to findChildViewById too. LoadActionDialogBinding assigns without casts, which relies on the generic return of the new helper. The build also needs the viewbinding dependency available, and that still needs a look. Tests should inflate each dialog and confirm that bind() returns populated fields. They should remove one view and check that the exception names the first missing id in order. They should also check that a wrongly typed NotScannedItemActionView slot still fails with a cast error.